The channel analysis records each scanned access point's band, channel, width and signal, but not its security. The security type (open, WEP, WPA, WPA2, WPA3) should come from the scan's capabilities so that access points can be shown and filtered by security.

Today AccessPoint holds bssid, ssid, band, channel, channelWidth and signal. AccessPoint.from builds it from a WifiChannelInfo but never reads the capabilities string, so security is lost. I plan to add a security field of type Band and parse it with a static Band.fromCapabilities. A null string maps to OPEN. Any WPA3, RSN-SAE or RSN-EAP marker wins over WPA2, because mixed-mode networks also advertise WPA2. After that comes WPA2, then plain WPA, then WEP, and everything else is OPEN. The order matters because "WPA" is a substring of "WPA2" and "WPA3".

Since the constructor is changing anyway, I'm also renaming channelWidth to width to match WifiChannelInfo.width. That means updating withSignal, the two reads in ChannelCounts, and the accessPoint argument to ChannelPoints.computeBestChannels in WifiScanTask. Any other construction sites probably need a look too. A test should build scan entries and check band, channel and each security result, including a mixed WPA2/SAE entry that must come out as WPA3.